The one-key effect implementation has fallen out of step with the APIs it depends on. Its filter and layout controller now offer the cacheable check, the label, the strength and the sub-panel under different names, and the code still calls the old ones. Until it is brought in line, it no longer compiles against the rest of the project. Behaviour should stay the same. Caching, the effect name, the preview panel and the initial alpha value should all work as they do today.

Right now OneKeyEffectImpl asks its OneKeyFilter whether it should be cached before the filter runs, using shouldCache. It builds the effect name from the filter's class name plus getSuffix, gets its control panel from the layout controller through getEffectMenuView, and seeds the alpha bar with filter.getDefaultAlpha. The surrounding code is being renamed across the project. The filter now exposes isCacheable, getLabel and getStrength, and the layout controller exposes getSubPanel. OneKeyOriginalEffect is moving to getSubPanel in the same way, and the OneKeyEffect base class is switching from EffectCache to ImageCache. So this class has to follow.

I am swapping each call for its new equivalent and nothing more. The comments here describe behaviour that should not change: the name is cached only for filters that ask for it, and the last saved alpha under the effect name wins over the filter default. I am assuming the renamed methods mean the same thing. That matters most for getStrength, which replaces getDefaultAlpha as the fallback alpha, and for getLabel, which replaces the suffix in effectName. If either meaning differs, cached bitmaps keyed by effectName could stop matching, or the starting alpha could shift. I should check the filter implementations. A test should pin down two things. First, effectName yields the same string for a given filter as before. Second, the panel's initial alpha falls back to the filter's value when nothing is saved.